When "add to cart" on a product page creates a new cart, the new cart's id is thrown away before the cart screen opens. The cart screen then cannot load that cart, and later items do not join it. The id of a newly created cart should be kept, so the cart screen shows it and later additions go into the same cart.

Right now both addToCartLiveData and createCartLiveData just call openShoppingCart(). Adding to an existing cart works because the id is already known. A freshly created cart is different: its id comes back in the response and is never read. Probably the cart screen loads by the id stored under "CART_ID", and further adds go by it as well, so neither of them finds the new cart. In the createCartLiveData observer I'll take the cartId from the response. The value is probably a retrofit Response wrapping a BaseResponseModel whose result is a CreateGemsCartResponseModel. I'll store the id with sharedPrefUtil.putInt under "CART_ID", set the activity's cartId field, and only then open the cart.

I'm going with safe casts down the whole chain. If the body is missing, the result has a different type, or the id is 0, the stored id should stay as it is. The cart still opens either way, as it does today. The observer's payload type still needs a check to confirm the casts match it. The test should add a gem, follow to ShoppingCartActivity, and check that its getCartItems() has the one item. After that it fills in the address and confirms checkout opens with the cart's amount.